The project has two near-identical screen-density helpers, and many screens still go through `DensityUtils2`. Two copies of the dp/sp-to-pixel and screen-width logic can drift apart, so layouts could end up sized differently depending on which helper a screen happens to use. Every caller should use the single shared density helper, and all computed sizes should stay exactly as they are now.

Right now this activity sizes its picture cells from `DensityUtils2`. The cell `width` is the display width in pixels minus `dp2px(50)`, divided by 3. The `pic_view` height is that width plus `dp2px(3)`. Other screens use the same helper: the company care detail and list, the blessing wall holder, the blessing detail, the send-blessings screen, the upload dialog and `ExpandableTextHelper`. Those callers use `getDisplaywidthPixels`, `dp2px` with both int and float arguments, `dip2px` and `sp2px(Context, int)`. I am pointing every caller at `DensityUtils` instead. I am not wrapping or aliasing the old class, because keeping it alive keeps the duplication. Each call site just swaps the class name and leaves the arithmetic alone.

The main risk is a signature or behaviour mismatch. I still need to confirm that `DensityUtils` has all six entry points with the same parameter types. I also need to confirm it rounds the same way and reads the same display metrics, or cell sizes will shift by a pixel. `ExpandableTextHelper` has no import line to change, so I need to check how it resolves the class. Any remaining `DensityUtils2` references in other files also need a search. A test should pin the computed sizes to what they were before: a 1080px-wide, 3x screen should still give 310px cells here, 495px on the blessing wall, and 280px in blessing detail.